Android user agents with text after the version, such as "Android 4.4.2 Mobile", are not recognised with their version. Where the version is found, the full name reads "android 4.4.2" instead of "Android 4.4.2". Both should give a properly capitalised name with the version.

The trailing part of the Android pattern is meant to allow any non-version text after the number. It is written as a group containing a `^` anchor followed by the class `[0-9\.]`. A `^` in the middle of the expression cannot match there, so that group only ever matches empty. Any token with extra words after the version therefore fails the match, and the version is lost. The intent is clearly a negated class, `[^0-9\.]`, so I move the caret inside the brackets rather than rework the expression. The Windows Phone pattern has the same typo and needs the same fix. There, the group-count check `len == 2` also never holds, because the pattern has three groups, so it becomes `len >= 2`. I should check whether the Android class has an equivalent group-count guard.

Separately, the full name is built from `OS_CODE` ("android") when it should use `OS_NAME` ("Android"). Cases without a version still fall back to `super.getFullName()`. Tests should pin down that "Android 4.4.2 Mobile" inside a full user agent gives "Android 4.4.2", and that "Windows Phone 8.0" gives "Windows Phone 8.0".